WorkStatusView's public drawEllipsizedText and ellipsize methods always measure and draw with the view's left-side paint. Callers cannot ellipsize or draw text in any other style, and the paint-taking versions are private. The public API should let callers pass the Paint they want, so truncation and drawing match the text's actual style.

Today drawEllipsizedText and ellipsize each come in two forms. The public forms take no paint and pass leftPaint to private overloads that do take a Paint. The view already draws its right text by calling the paint-taking drawEllipsizedText with rightPaint, so the logic is not tied to one paint. Only the public surface hard-codes leftPaint. Adding another public overload would leave two ways to call each method, one of them quietly using leftPaint. Instead, I make the Paint-taking versions public final and drop the leftPaint shortcuts, so every caller has to choose a paint. I also drop the unused textWidth local in the else branch of drawEllipsizedText.

Removing public methods breaks any caller that relies on the no-paint signatures. Those call sites probably need updating to pass leftPaint explicitly, and I still need to find them. A test should pin down two things. First, text that fits the available width under the given paint is drawn unchanged, with its baseline at startY plus that paint's text size. Second, longer text is trimmed per that paint so the result plus "..." fits. Paints of different text sizes should therefore produce different truncations.